In the sudoku play screen, the method that builds and shows the next puzzle is named as if it were about a "break". It actually loads the next pass (level). The name misleads anyone reading the start-up path, the NEXT button handler or the pass dialog. It should be renamed to say what it does, and the comments that cite it should match, so the game flow reads clearly.

Right now goNextBreak resets hasComplete, clears the ShuDuView grids and builds a new puzzle for mLevel. It has three callers. Start-up calls it right after mLevel defaults to EASY. The NEXT branch of the number-pad handler calls it once hasComplete is true. The pass dialog's "下一关" confirm listener calls it too. The game_complete_cur_pass_first prompt speaks of the current pass, and the dialog's own button text describes this as moving to the next pass, so the name is the odd one out. I'll rename it to goNextPass. It's a private method, so the change stays inside this class. The GuessActivity rename of isStart to isChecking is part of the same naming clean-up, but it touches no code here.

I'm renaming rather than adding a wrapper or alias, because keeping two names for one private action would only add noise. Behaviour must not change. The method body, the hasComplete guard on NEXT and the order at start-up (puzzle before number pad setup) all stay as they are. I also update the comment that says mLevel is never null when the method reads it, so it names the new method. Then I search the file for any remaining goNextBreak reference, since a stale call would fail to compile. A test only needs to confirm that start-up, NEXT after completion, and the dialog confirm each still load a fresh puzzle.